The "more" button on statistical list items is being renamed from txt_more to item_child_statistical_more. The picture item click listener still matches the old id. It needs to follow the rename so that tapping "more" on a picture row keeps opening the media page for that row.

Right now StatisticalPicItemClickListener reads the clicked child view's id and calls fragment.openMediaPage(position) only when that id equals R.id.txt_more. Every other child view is ignored. The button id is moving to item_child_statistical_more, probably to give it a name scoped to the statistical item. Once the old id goes away, this comparison refers to a resource that no longer exists. The audio listener, which calls openCategoryPage, changes the same way, so the two stay in step.

I'm only swapping the id in the comparison and in the class comment. I'm not loosening the check to accept other views, because the "only this button" behaviour is intended. I still need to check that the item layouts and any adapter code that registers child click ids use the new name. If they don't, the click never reaches this listener. A test should click item_child_statistical_more and confirm that openMediaPage receives the adapter position, and that clicking any other child does nothing.